The camera test checks only the snapshot's URL and its 1080×1440 size, so a photo that comes back without its watermark still passes. Where the Canvas really draws pixels, the test should also confirm the watermark appears on the saved picture, so a lost overlay gets caught.

Today CameraTest fetches the snapshot URL, decodes the bytes with BitmapFactory, and asserts the URL contains "photoSnapshot" and the bitmap is 1080×1440. That proves a picture was saved, but not that the watermark was drawn onto it. Under Robolectric's legacy graphics, Canvas drawing probably leaves no pixels, so a pixel check would fail for reasons unrelated to the app. I gate it on ConfigurationRegistry.get(GraphicsMode.Mode::class.java) being NATIVE, which needs x86_64, and skip it otherwise instead of failing.

I read a band of the picture: 300 rows starting at y = 1140, across the full 1080 width, which is the bottom 300 rows where the watermark probably sits. I pass if any pixel has red, green and blue all above 240, standing for the watermark's white lines. I deliberately do not compare exact pixels. A light camera frame could satisfy this loosely, so the check is a presence test, not an exact rendering test. It only needs the Color, GraphicsMode and ConfigurationRegistry imports.